Several of the app's own helper classes live inside AndroidX package names and carry opaque names: the consent failure listener `f0_2` in `androidx.lifecycle`, the posted-work runnable `e_2` in `androidx.activity`, and the result-list click listener `o3_2` and filter text watcher `h3_2` in `androidx.appcompat.widget`. Readers take them for library code, and they could clash with real AndroidX classes. They should live in the app's own `app.ads` package under names that say what they do. Consent handling, the 10 s form timeout, banner placement, and result-list filtering and clicks must behave as they do now.

Today `PeriodicTable` builds an `f0_2` as the listener for consent form failures. Its method `a` logs a warning under the tag "PeriodicTable" with the error code and message, and the app continues without the form. The same screen posts `e_2` runnables. `e_2` holds a public `code` and `target` and picks its work by code: 14 ends a consent form's load and is posted on `z_2.a` 10000 ms after loading starts, and 19 puts the banner into the main table's ad container. `PtRes` posts code 20 for its own container and also uses `o3_2` and `h3_2`. None of these are library classes. The problem is only where they live and what they are called.

I will move each class into `app.ads`, give it a descriptive name, and keep its body as it is. I will also rename `a` to a name that reads as a failure callback. I considered splitting the runnable into one small class per code, but I am keeping the code-based dispatch. It keeps behaviour identical, and `ConsentTest` reaches into the queued message's callback and reads `target`, so that field must stay public. The method rename means every caller of the old `a` needs updating. That is probably the consent executor path that receives the listener through `n1_2`, and the code behind `k_2`, and I still need to check them. I also need to search for any other use of `e_2` with other codes, any other references to these four old names, and whether the other `androidx.appcompat.widget` imports in `PeriodicTable` are library classes or need the same treatment.

In tests, `pendingLoad` must cast the head callback to the new runnable type. A test should pin three things: the load still times out after 10 s on the main handler with the form presenter as `target`, the failure warning text is unchanged, and the banner still lands in both ad containers.